Scene and game code that works with Spine bones refers to the bone type as `b_2` from the `com.esotericsoftware.spine3` package. That name says nothing about what the object is. It is also the only place in these game classes where they reach into that package instead of the standard `com.esotericsoftware.spine` runtime. Every variable, field and parameter that holds a result of `findIkData` should be typed as the runtime's `Bone`, so the code reads clearly and depends on one consistent Spine package. Behaviour must not change: the same bones are looked up, positioned and tweened exactly as before.

In this scene world, every lookup of a control or camera bone through `findIkData` is stored in a `b_2`. That covers the five camera bones on `sceneEntity`, `gameEntity`, `yangYang`, `fairyEntity` and `gemGrid`, the "target" bone on each wood slot's child, and the "control" bone on `matchableGems`. Several private helpers take a `b_2 controlBone` parameter: `finishRestart`, `followTargetAfterJump`, `tweenJumpFail`, `tweenJumpMatch`, `restartVfxThenFinish` and `animateCameraAndSlide`. The type comes from an import of `com.esotericsoftware.spine3.b_2`. The name is unclear, and it ties the class to a package the rest of the game code does not otherwise use for bones.

I want these declarations to name the actual concept, `com.esotericsoftware.spine.Bone`. The simplest way is to swap the import and retype each declaration in place. The method calls stay exactly as they are: `g()` for the position vector, `h()` in the camera slide arithmetic, `v(...)` to move the control bone. The tween calls that pass the bone with type 4 also stay as they are. That only compiles if `findIkData` returns `Bone` and `Bone` still exposes those same members, so I need to check the entity classes' `findIkData` signature and the `Bone` class before relying on this. I also need to check that the tween accessor is registered for `Bone`, because `Tween.to(controlBone, 4, ...)` resolves its accessor by class at runtime. If it were still registered only for `b_2`, the code would compile but the tweens would not run.

One alternative is to keep `b_2` and add a wrapper or alias type. That would leave two names for one concept and would not remove the dependency. Another is to use fully qualified names at each site, the way a couple of review and quiz worlds do inline. That works for a handful of single uses, but this file has many declarations, so one import is cleaner. I'll keep the inline fully qualified style where it already exists elsewhere and not reshape those files.

The same retyping has to happen in every other class that holds a bone from `findIkData`. That includes the scene world that resets camera bones with `X0`/`Y0` and carries fruit, with its `controlBone` field and the `tweenFruitToHand`/`onFruitArrived` signatures, the bullet spawner that reads `t()` for an angle, the zombie layout loop, the quiz card placement using `a()`/`w()`, and the review game's `createPathLink(…)` and `BoneLink` usage. If `BoneLink`'s constructor takes the old type, it has to accept `Bone` too. That needs a look. A project-wide search for `spine3.b_2` should come back empty when I'm done.

Edge cases are few because no logic changes. The update listener in `followTargetAfterJump` still captures the same bone and copies its position every frame. `finishRestart` still branches on `previousSlot != null`. The camera slide still subtracts `distance` from each bone's `h()` over 1 s. The thing to guard is a silent mismatch, where the bone object returned is not the same instance the skeleton updates. That would break following behaviour without any compile error.

For tests, a build is the main proof. Beyond that, a check should confirm that the camera bones in this scene end up offset by the slide distance after `animateCameraAndSlide`, and that the control bone sits on the wood target's position after a match. Those checks show the tween accessor and the position setters still act on the live bones.